Code reading room info from the live-room channel, and message bodies from responses, has to downcast them by hand. A wrong cast quietly gives null instead of failing at build time. The room info should come through already typed so the casts can go.

Today, when `lineVoiceStatus` is 2, `LineVoiceComponent` reads `liveRoomViewModel?.channel?.roomInfo` and casts it with `as? IgameLiveinfo.LiveInfo` before showing `LineWaitingDialog` for `it.user`. The channel probably declares its room info as a general type, so every consumer has to cast. If the object is not a `LiveInfo`, the cast gives null, `?.let` skips, and the waiting dialog silently never shows. The voice-room label view and the personal-center response handling carry similar casts, written with `as ...?` rather than `as?`, so a mismatch there throws instead of giving null. Rather than keep those casts, which leave type mismatches to runtime, I type the room info at its source. That work happens in other files. Here I only drop the cast and the now-unused `IgameLiveinfo` import.

I still need to confirm that `liveRoomViewModel`'s channel resolves to `LiveInfo` after the change. Otherwise `it.user` will not compile or will mean something else. The value stays nullable, so I keep the `?.let` guard. A test should pin two things when the status is 2: with room info present, the dialog is shown with the converted `user`, and with null room info, no dialog appears.